When a finger moves quickly across the chart, Android may deliver several positions in one move event. The chart currently draws them in the wrong order, so the traced line jumps about and leaves stray segments instead of following the finger's path. The drawn line should pass through the batched points in the order the finger reached them, oldest to newest.

In the ACTION_MOVE branch of BurnsWidget's touch handling, the code first builds a PointF from event.getX()/getY() and passes it to handleTouchMove. Only after that does it loop over getHistorySize() and feed each historical point. But historical samples are older than the current point. So each batched move jumps to the newest position and then draws back through stale ones. The next event then starts from the last historical point rather than the current one. The fix is to run the history loop first and handle the current point last. I keep the single currentTouchPoint variable and add a short comment explaining the ordering. I prefer reordering to dropping history, because the history is what gives a smooth line on fast strokes. When an event has no history, the loop does nothing and behaviour is as before.

The test should build this case by hand. It dispatches a down and a move at (60,100). Then it sends one move whose first sample is (60,300) and whose added batch sample is (250,300), so (60,300) is history and (250,300) is current. A final move goes to (250,100). With the correct order the line runs down the left side and later up the right side. So the test asserts burnsRed on the display bitmap at (60,200) and (250,200), using the existing onChart helper. The wrong order would draw diagonals instead and miss those pixels.